The customer attachment screen has fallen behind the shared swipe-refresh fragment base and the relocated utility classes, so it no longer lines up with the rest of the customer module. Its refresh, view-setup and list-scroll overrides no longer match the base class hooks. Its imports for the network check and the lifecycle-binding helper point at old locations. The refresh event field it reads has been renamed. The attachment page should match its sibling customer pages again, so that it builds and so that pull-to-refresh, the refresh event and the loading indicators keep working as before.

Today the attachment fragment overrides onPullToRefresh and initView, calls setScrollableView on its list, and clears its indicators with refreshComplete. The sibling profile fragment on BaseLazySwipeRefreshFragment is moving to onRefreshRequested and stopRefreshing, and the rest of the base class's hook names probably moved with it. If this fragment keeps the old names, its overrides either fail to compile against @Override or quietly stop being called. A pull would then never reach loadAttachments, or the view would never be bound.

The fix is to rename to the current hooks and leave the behaviour alone. onRefreshRequested still calls loadAttachments(false), and the flag stays meaningless as the comment says. initViews keeps the same ButterKnife binding and view lookups. setupListScroll gets mListView just as setScrollableView did, and I need to confirm that it fills the same role in the base class. NetworkUtils now comes from the android utils package and RxTransformers from the log package, which matches the profile fragment. The Rx chain in requestAttachments uses the unclear single-letter methods a and c. I am replacing them with compose and subscribe, which say what the chain does: bind to the lifecycle, then attach createObserver(). An alternative is to subscribe through a lifecycle provider method such as getLifeTransformer, which the new base types expose. I am keeping the existing RxTransformers.bindToLifecycle(this) call so that this stays a rename and not a change in behaviour.

The event handler reads event.showRefreshing, and that becomes event.refresh. I need to check that EventRefreshAttachment really exposes a field with that name and that every place posting the event sets it. Otherwise a refresh that should show the spinner would silently stop showing it. The observer calls stopRefreshing together with hideProgress in its error path, in onComplete and after a result arrives, so a single success calls it twice. That was already the case with refreshComplete, so stopRefreshing needs to tolerate being called repeatedly.

Any other subclasses of the base class that still use the old hook names need the same treatment. A test should check three things. A pull triggers a single attachment request. A refresh event with refresh set starts the indicator, and one without it does not. After success, an empty result or an error, both the refresh indicator and the progress view are cleared.